SenseAPIUtils keeps its own byte-to-hex formatting routine for log output, which duplicates what the BLE utility library already offers. The hex logging should go through the library's shared helper, so there is one implementation of the formatting.

Right now byte2HexString hand-rolls the conversion. It returns the literal "null" for a null array, sizes a StringBuilder at three chars per byte, and emits two uppercase-or-lowercase nibbles from the HEX table with a single space between bytes. That duplicates ZalvazoBleUtils.bytes2HexStr, so I'll make the method a thin delegate and import cn.zalvazo.ble.ZalvazoBleUtils. I'm keeping the public wrapper rather than rewriting callers, because other code probably still calls SenseAPIUtils.byte2HexString and the Javadoc already frames it as log-only.

The risk is format drift. I still need to check how bytes2HexStr handles a null array, whether it puts a space between bytes, and which letter case it uses, since the Javadoc promises space separation. Once nothing else in the class uses HEX, that table may be unused, so I'll look at it. A test should pin down the output for null, for an empty array, and for a multi-byte array containing high bit values.